In SystemConfig_Server.GetEnvironment, the Properties object holding the loaded INI settings is called dbProps, but it has nothing to do with a database. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

GetEnvironment creates a Properties object and loads it from an input stream. If the stream is missing it returns null, and a load IOException is printed. It then reads the PATH key and re-encodes it from ISO-8859-1 bytes to GB2312 when the key is present, leaving apppath null otherwise. The local variable is called dbProps, but what it holds is the application's configuration file. A database name sends readers looking for a connection that does not exist. This sits alongside similar naming cleanups elsewhere, such as despridition becoming description in RESULT and userinfo becoming userId in KeyInfo.

I'll rename it iniProps and keep every use consistent: the load call, the null check on PATH and the re-encoding line. There is no logic change. The null guard, the charset conversion and the exception handling stay as they are. Because the variable is local to this method, nothing outside it needs updating. A test would only need to confirm that PATH is still decoded as GB2312 and that a missing PATH still gives a null path.